On the home screen grid, a tile that gets reused for another block keeps the colour of the block it showed first. Each tile's rounded background should always take the colour of the block it currently shows. Scrolling or rebinding should never leave tiles in the wrong colours.

In BlockAdapter.getView, a GradientDrawable with a 10-pixel corner radius is built only when a holder is first created. It goes into holder.drawable, which is probably a LayerDrawable, and is reused from then on. On every bind, the code calls setBackgroundColor with the block's colour and then right away replaces the background with holder.drawable. So the per-block colour is thrown away, and a recycled view shows whatever colour its layer got at creation. The fix is to set the colour on layer 0 of holder.drawable, cast to GradientDrawable, on each bind, just before it becomes the background. I'm keeping the drawable cached rather than building a new one per bind, because the caching is deliberate. The stale setBackgroundColor call can stay, since it is harmless. I'll update the comment to say the colour is set again for each block.

A test should bind a view created for one block to another block that has a distinct colour. For example, it can take grid child 0 and pass it to getView for position 1, where the block's colour is "ff0000". It should then check that layer 0 of the ImageView's background reports Color.RED.